Several local names across the adapters and fragments carry no meaning: a single letter, a numeric suffix, or a leftover word from an unrelated context. In DataFragment the category-loading task names its request `message2`. Rename these locals for readability, with no change in behaviour.

In DataFragment, the background task that loads hot categories builds a com.altatro.data.Message from `url` and an empty anonymous HashMap. It then passes that message to DataService.getInstance().sendMessage along with a TypeToken for List<HotcategoryInfo>. The local is called `message2`, yet no other message exists in that scope, so the suffix only suggests a sibling that isn't there. Renaming it to `message` fits the same cleanup as `re` to `result`, `temp` to `start`, and `bibleInfo` to `productInfo` in the adapters.

The rename is confined to doInBackground. It is declared once and used once, so both places change together. I keep the fully qualified com.altatro.data.Message because android.os.Message may be in play in this class, which probably explains the qualification. The assignment to DataFragment.this.category and the exception handling stay as they are. No test is needed beyond a compile and a quick check that the category list still loads.